Call transfer through SIP REFER on a SipPort sometimes fails for no reason. When another event on the port, such as the ACK for a call that was just answered, arrives while the transfer is waiting for its answer, the transfer gives up early. It should keep waiting for the real REFER response and NOTIFY, up to the normal timeout.

Right now the transfer code calls sip.sendRefer, clears responseCode, and does a single wait(T1). If responseCode is 202, it does one more wait(T1) and then checks whether notification contains "OK". The monitor being waited on is probably notified by other SIP traffic on this port too. So an ACK for a just-answered call can wake the first wait while responseCode is still 0, and the REFER is treated as failed. The second wait has the same problem: it can wake while notification is still null.

I'll turn each wait into a loop with a deadline. Each loop keeps a full T1 budget from its own start, so unrelated wakeups don't extend the total time. The first loop ends when responseCode becomes non-zero or time runs out. The second ends when notification becomes non-null or time runs out. Each wait uses the remaining time, clamped to at least 1, because wait(0) would block forever. A test should notify the port with something unrelated before the 202 and NOTIFY arrive, and check that the transfer still succeeds.